Java code such as the new trailers screen and the home view model reaches Kotlin adapter state (TopMoviesAdapter's topMovieGroups and adapters lists) only through generated getters, which reads awkwardly next to the plain public fields the Java classes use. These lists should be readable from Java as direct public fields, without changing their behaviour for Kotlin callers.

Right now TopMoviesAdapter declares topMovieGroups and adapters as Kotlin vals holding ArrayLists. Java sees them only through getTopMovieGroups() and getAdapters(), while the growing Java side (the activity with public fields, HomeViewModel) works with direct field access. I want Java to read topMovieGroups and adapters as fields. Annotating each property with @JvmField exposes it as a public final field with no getter, and the lists remain mutable, so Kotlin code that adds to or clears them is unaffected. Adding Java-side getters would just repeat what Kotlin already generates, so the annotation is the lighter option. The same need shows up in LatestReleasesAdapter's latestReleases and GreetingsFragment's binding, which get the same treatment.

The catch is that any existing Java caller of getTopMovieGroups() or getAdapters() stops compiling and has to move to the field, so I still need to search for those calls. The documented behaviour stays as it is: one inner adapter is added per created holder. A compile-level check is enough here: Java code that reads adapter.topMovieGroups and adapter.adapters directly should build, and the list contents should match what Kotlin sees.